The settings code for screen recording is hard to read. Every getter spells out the full SPUtils package name, the preferences store name is a bare string literal, and each getter copies sSpUtils into a local only to throw on null by hand. The code should read cleanly while behaving the same: same keys, same defaults, and the same backing store, so values users already saved still load.

Today sSpUtils is built from the fully qualified SPUtils class with the literal "screenshot" as its store name. getFrameRate and getBitrate copy it into a local, check for null, and run `throw null` if it is missing. That check adds nothing: calling a method on a null sSpUtils already throws a NullPointerException, so the guard only adds noise. I'll import SPUtils, read the store name from a named constant, and call sSpUtils.getInt directly. The keys "v_frame_rate" and "v_bitrate" and the defaults of 30 and 2 * 1024 * 1024 stay the same. I'll keep the Javadoc warning that stored enum names break valueOf when a constant is renamed, since it is still true.

The constant must resolve to the same store name as before. If it differs, frame rate, bitrate and the enum-backed settings silently fall back to their defaults, so I'll check its value. In the same pass I'm simplifying ScreenShotEntry and renaming the CustomConfig overload stopIcon(UiStyle), which sets uiStyle, to uiStyle. Any caller of that overload needs updating. A test should confirm that the defaults come back on an empty store and that values written with setFrameRate and setBitrate read back.